The scripted app driver behaves badly on screens whose toolbar is not the one carrying the navigation icon. The "nav" command only looks at the first Toolbar it finds. When that toolbar has no icon button, the script fails with an unhelpful exception. Screen dumps never show content descriptions, so a script author cannot tell icon-only buttons apart. The "opened outside the app" message also prints intent extras in an awkward form. Wanted: "nav" finds the icon on any toolbar, fails with a clear message when there is none, dumps show descriptions, and extras print as a readable list.

Right now "nav" collects every view under the top activity's decor view, keeps the Toolbars, and takes only the first. Inside it, `first { it is ImageButton && it.parent == t }` picks the direct ImageButton child. If that toolbar has no such child, or the screen has no Toolbar, `first()` throws NoSuchElementException. That is what the script author sees, and it says nothing about the screen. I'll flatMap over all toolbars and take `firstOrNull()` of the direct ImageButton children. I'll click it if present, and otherwise raise `error("no toolbar icon on this screen")`. I'm keeping the direct-child test, because deeper ImageButtons are probably menu actions, not the navigation icon.

For the dump, I'll append a `desc="..."` field whenever a view's contentDescription is non-empty. That makes icon-only buttons identifiable. The home screen's drawer toggle currently has no description, so it needs a navigation content description. It will use the existing `R.string.menu`, which is probably worth a quick check in the resources. The new field can appear on a TextView together with its text. That is fine, since both are useful.

The outside-app line interpolates `extras?.keySet()` directly. I'll convert it with `toList()` so the keys print as a plain list regardless of the set implementation's toString.

Tests should check three things. "nav" toggles the home drawer. "nav" on a toolbar-less screen reports the new message. The home dump includes the menu description on the nav button.